The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under opaque aliases such as b_2, j_2 and l_2. Every fromXml and toXml signature therefore reads as meaningless letters, which makes the adapters hard to review and easy to get wrong when adding new ones. The adapters should refer to these types by their real names so the signatures say plainly what they take. Behaviour must not change. The same cleanup applies across the other adapters that use the same aliases.

Right now this adapter, SendNotificationEmailResponseBody$$TypeAdapter, aliases the three tikxml types to b_2, j_2 and l_2. The child binder for "ns0:sendNotificationEmailResponse", the top-level fromXml and toXml all declare their parameters with those aliases. It is unclear why the aliases were introduced. They only rename the types, and nothing in the file seems to depend on the short names beyond these signatures. The cost is readability. A reader has to go back to the import block to learn that j_2 is XmlReader.

The fix is to drop the "as" clauses and use TikXmlConfig, XmlReader and XmlWriter directly in every signature. I could keep the aliases and add comments, but that only hides the problem and still leaves the names inconsistent across files. I'm not renaming the calls on those objects, such as tikXml.b(...), tikXml.a() or reader.g(). Those are the library's real method names, so touching them would break the code. The comments about prefix matching and strict-mode attribute handling describe current behaviour and stay as they are.

Other adapters use the same alias scheme, including the ApplyCC, SubmitForceChangePassword, SubmitPandaVoucher and ActivateCard ones. Each needs its own imports and signatures changed, keeping nullability exactly as it is. For example, ApplyCCUploadDocumentEnvelopRequestBody uses nullable XmlWriter? and TikXmlConfig?, and those must still match the overridden TypeAdapter signature. I should search the project for any remaining j_2, b_2 and l_2 references so none are left dangling. A compile check is the main test. Existing parse and serialize round-trip tests for these models should pass without any change in output.